The comments in the Compose content classes refer to composer methods by short names such as O(), B(), T and p(false), and to the body method as i(). The code itself calls skipToGroupEnd(), getSkipping() and invoke(). Readers cannot match the comments to the calls. The comments should use the real method names.

In ButtonContent, the class doc says the constructor's variant picks which body i() runs. The method is invoke(). The comment above the skip test says only composer.O() runs, but the code under it calls composer.skipToGroupEnd(). The logic is right: when (changed & 81) equals 16 and getSkipping() is true, the branch body is not evaluated. Only the names in the comments are wrong, and that sends anyone searching for them the wrong way. So I am changing prose only. No code, no conditions and no numeric masks change.

The same mismatch runs through the related content classes. B() should read getSkipping(), T should read startReplaceGroup, p(false) endReplaceGroup(), p(true) endNode(), and d0 updateRememberedValue. Each replacement must be the call that actually appears next to the comment. I will not guess at a pairing I cannot confirm. Behavior does not change, so no test is needed beyond checking that the build still compiles.